The request form wires its mobile-number and opposition fields to a text watcher class named UsageUnit. The name gives no hint that the class watches typed input and updates a counter. The field wiring should read clearly so the form is easier to maintain.

In RequestFormFragment, both mobileNumberInput and oppositionInput get a listener constructed with an error/counter TextView and kind 0. The class's own doc comment says it counts the characters typed into a field (kind 0) and shows the count in a counter, so it is a TextWatcher. Calling it UsageUnit misleads anyone reading the form. The class is being renamed to InputWatcher in the time package, so here I only need to swap the import and the two constructor calls. The arguments stay the same: errorText or errorText2, and 0. No behaviour changes.

I'm renaming rather than adding a new wrapper class so there aren't two names for one watcher. Other users probably exist, such as LegalDetailActivity per the updated doc comment, and they still need a look so nothing keeps the old name. The rename can be checked by compiling the project. A test could also confirm that typing into each field still updates its TextView.